In TabActivity, the handler for the WEEX_STATUS_BAR_CHANGE event puts the incoming value in a local named statusBarHeight. The value is really a 0/1 selector for the status bar's appearance (light icons or immersive), not a height. The misleading name should be fixed so readers understand the branch, with no change in behaviour.

When the key equals IssueKey.WEEX_STATUS_BAR_CHANGE, the handler casts data to int and stores it in statusBarHeight. A value of 0 sets SYSTEM_UI_FLAG_IMMERSIVE with SYSTEM_UI_FLAG_LAYOUT_STABLE. A value of 1 sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_IMMERSIVE. Any other value leaves the system UI visibility alone, as the comment above it says. Nothing here measures or applies a height, so the name points readers the wrong way.

I am renaming the local to statusBarColor, since the value picks a light or dark status bar style. I am leaving the cast, the comparisons and the flags exactly as they are. The cast still fails if a sender passes something other than an Integer, but that is unchanged and outside this rename. The name is local to the method, so nothing else in the file has to change. I'd still search the code that posts this event for the same "height" wording. Tests should still show 0 and 1 setting their flags and any other integer doing nothing.